The SDK's consent calls (setting consent, reading it back, and the consent check before returning the advertising ID) only work when the repository's data source is the shared-preferences cache. Any other data source, such as a test fake, cannot be used for consent. Consent should work with whatever data source the repository holds, so the storage can vary without breaking the consent path.

Today every consent access casts sdkRepository.dataSource to SharedPrefsCache before calling setUserConsent or getUserConsent. If the data source is anything else, the cast throws a ClassCastException. In the setter and in hasConsent, that exception lands in the same catch used for "sdkRepository not yet initialized". So a wrong data source quietly looks like a pre-initialize state. The setter stashes pendingConsent and files a consent crash report. hasConsent falls back to pendingConsent or true, which means the GAID gets sent. The advertising ID check casts the same way.

I want the consent accessors to belong to the data source's declared type, so the calls need no cast. I still need to confirm that type actually declares both methods and that SharedPrefsCache implements them. The try/catch blocks stay in place, because the lateinit read before initialize still throws and has to keep storing pendingConsent. A test should inject a non-SharedPrefsCache data source and check three things: consent round-trips through setUserConsent and hasConsent, false consent makes the ID lookup return the zero ID, and pre-initialize calls still use pendingConsent.